The category selection screen shows its action bar in the wrong colour. It should use the configured action bar colour, the same one the main screen now uses.

The library is also being reorganised. The settings keys are moving into their own package, and the string resource holder and the click listener classes are being renamed. This screen still refers to the old names, so it will not build until it follows the new ones.

Its behaviour must not change:
- each category stack opens the slide picker for its category;
- locked categories offer the unlock dialog instead.

Tests should guard that behaviour.

Today `PuzzleSelectCategory` builds four category thumbnails in its setup code. Categories 1, 2 and 3 come from drawable id arrays, and the private one comes from the "private" folder on storage. Each thumbnail is decoded to at most half the screen in each dimension and titled with a string from `StringIds`. When `isUnlocked()` is false, categories 2 and 3 are drawn with the lock overlay and get a different click listener. `showUnlockDialog` puts a single listener on both the yes and no buttons. In `onCreate` the action bar title comes from `StringIds.selectcategory`, and the background is `new ColorDrawable(ColorIds.actionbar)`.

That last call is the real defect. `ColorDrawable(int)` expects an ARGB colour value, but `ColorIds.actionbar` is a resource identifier. The bar is therefore painted with whatever colour the id's bits happen to encode, probably a half-transparent shade that has nothing to do with the palette. The fix is to resolve the id first with `getResources().getColor(ColorRes.actionbar)`. That is exactly what the new `PuzzleMain` does, so both screens will share one colour source.

I considered the theme-aware `getColor(int, Theme)` and a compat helper. I am staying with the plain `getResources().getColor` for now so this screen matches `PuzzleMain` line for line. Whether the minimum SDK makes one of the newer calls preferable still needs a look, but mixing styles between the two screens would be worse.

The rest of the work is following the reorganisation:
- `SettingKey` now lives in the `model` subpackage, so the import changes.
- Every `StringIds` reference becomes `StringResourceIds`. That covers the three category titles, the private title, the unlock message, yes/no and the screen title.
- The listeners take their new class names:
  - `SelectCategory1Listener` for category 1;
  - `SelectCategory2Listener` and `CategoryThreeClickListener` for unlocked 2 and 3;
  - `CategoryRefreshClickListener` and `CategoryReloadClickListener` for locked 2 and 3;
  - `PrivateCategoryClickListener` for the private category;
  - `CategoryPurchaseDialogListener` for the dialog.

The renaming only works if each new class keeps the behaviour of the one it replaces. That includes still taking the activity in its constructor. I need to check that each new listener does exactly what the old one did. I also need to check that nothing else in the project still refers to the old names or to the old `SettingKey` package.

The control flow stays the same. `isUnlocked()` still picks the locked or unlocked bitmap and listener for categories 2 and 3, and category 1 and the private category are always open. The locked path deserves care. A tap there must not start the picker; it must show the unlock dialog. The positive button must lead to `PurchaseApp`. Both buttons share one listener, so it has to tell them apart by the `which` argument. The private category can be empty, and the folder bitmap builder still has to produce a drawable in that case.

A Robolectric test should pin down:
- after the launcher has seeded preferences, all four image views hold a `BitmapDrawable`;
- tapping each one starts `PuzzleSelectSlide` with the right "category" extra ("category1", "category2", "category3" or "private");
- the "categoryInt" extra matches that category's id array, with none for private;
- the id arrays hold 9, 10 and 8 entries.

A second test should set both unlimited flags to false and then check:
- tapping category 2 or 3 starts no activity;
- the latest dialog is an `AlertDialog` whose positive button starts `PurchaseApp`;
- the locked bitmaps are refreshed after the purchase returns.

I would also like one assertion on the action bar background colour, so the resource-id mistake cannot come back unnoticed.